The comments in the multi-day timeslip adapter describe row data with names the code does not use. They say "salary" for the lunch minutes, "gender" and "phoneExt" for the two forms of the total, and "state" for the WeekDay flag. One block maps views to fields such as lastName, birthDate and city, which no longer matches the accessors called below it. Anyone reading or changing the lunch watcher or the total calculation gets misled. The comments should use the names the code uses, and the sibling adapters should use the same wording, so the behaviour they describe can be checked against the code.

In this adapter the code reads and writes the row through descriptive accessors. The lunch watcher stores its rounded value with setLunchTime. The total branch stores the two forms with setTotalTime and setTotalMinutes. The read-only check calls getWeekDay and compares it with "0". The comments around these calls still say "salary", "gender", "phoneExt" and "the state". The block before the setText calls maps views to lastName, birthDate, department, city, zip, firstName, salary, office and name. None of those names appears in the calls that follow, which use getStartTime, getBreakStart1, getBreakStart2 and so on. The comments have drifted from the code, and a reader who searches for "salary" to learn where lunch minutes go finds nothing.

The behaviour the comments describe still looks correct, so I only need to change the names they use. The lunch watcher parses the text as whole minutes and rounds it to roundingMinutes. Text that is not a whole number throws inside the watcher, is caught at its end, and leaves the old value in place. With lunchFlag "true", a non-empty value only stores the lunch value and the summary. The summaries list is read at the same index as items, so a shorter list throws after the lunch value is already stored. The worked examples "8.00" with "480" and "8.25" with "495" also stay. I am changing what the comments call the fields, not what they say about behaviour, and I should keep line wrapping within the existing width.

For the mapping block I have two options. I could rewrite it with the current field names, or I could delete it. If I rewrote it, it would only repeat what the accessor names already say, such as getStartTime going into the start view and getBreakStart1 into the first meal out. A mapping that repeats the code is what drifted here in the first place, so I'll delete it. The other comments stay, because they explain things the code does not show on its own: the rounding, the swallowed exception, the index coupling with summaries, and what the total looks like.

For the WeekDay wording I want one phrase everywhere: "the WeekDay flag is '1'". That goes in the read-only note near the top, where taps are ignored unless the flag is "1", and in the onClick javadoc. The same "state" wording is in TimeslipAdapter2 and in the day-key parsing comment in TimeClockHistoryFragment, so those should switch to "WeekDay flag" as well. ScheduleAdapter has the same kind of drift: its comments call totalActivityTime and totalActivityMinutes "tag" and "quantity". I'll correct those too and rewrap the long click comment there.

There are edge cases in the wording itself. "salary" shows up in several sentences of the lunch watcher comment, in the inline note about the rounded value, in the summaries note, in the Done-action comment, and in the note about setText with an empty string storing null. I have to catch every one, or the comments will use both names. Before finishing, I'll search the project for the old names in comments. Other adapters may still use them and probably need the same cleanup.

No behaviour changes, so there is no new logic for a test to cover. What matters is that every edit touches only comment text and the project builds as before. If the existing tests cover lunch rounding or the total calculation, they should pass without any change. A quick search afterwards should show that salary, gender, phoneExt, and "state" in the WeekDay sense no longer appear in these comments.